The Dagger factories, FavoritesApiFactory among them, check their provided values through an unclear helper, `Ya.Preconditions` with a method `e` (elsewhere `Ya.i_2`). That makes the null-check intent hard to read. These factories should use Dagger's own null-check for `@Provides` results, so the code is readable and consistent.

Right now `provideFavoritesApi` wraps `FavoritesModule.Companion.provideFavoritesApi(retrofit)` in `Preconditions.e(...)`, which is imported from `Ya`. The Javadoc even has to explain that `e` checks the result. The name tells a reader nothing, and it is probably meant to be the same thing as `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws when a provides method returns null. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. That keeps the behavior, a non-null requirement on the module result, and makes the intent obvious. I'll also update the doc comment so it names the real method.

The same pattern runs through many other factories. Some import `Ya.Preconditions`, while others import `Ya.i_2` and call `i_2.e`. Those files include the favorites pager, the security store factories, the chat list API, consents, location and dialog factories. They all need the identical swap, along with their comments. After that, I still need to check whether anything else depends on the `Ya` helpers. A test should confirm that a null module result still fails at provision time and that a non-null result passes through unchanged.